Closing the program with the window's close button, on either the main window or the console window, leaves the child webstamp processes running; only the "Programm beenden" menu entry cleans them up. Several other failures also leave the GUI stuck or inconsistent. The buttons stay disabled when starting a process fails. Old output timers keep running after a new one starts. A plain file is accepted as the project folder. A failed help call records a null process. Closing either window should stop child processes. After any failure the buttons should be usable again.

Today the CloseProgram action walks listProcesses and destroys each process before the program ends. Its own comment says this is the only path that does so: both frames rely on EXIT_ON_CLOSE, which ends the JVM without touching the children. So a user who closes a window leaves webstamp jobs running. I want closing either window to go through the same path as the menu item. The simplest way is one WindowAdapter whose windowClosing creates a CloseProgram and calls actionPerformed with null. I register it on both f and console. That reuses the existing loop instead of duplicating it. I keep EXIT_ON_CLOSE on the main frame as before, and I rewrite the menu comment so it no longer claims the menu is the only route.

listProcesses is a plain ArrayList. The timer thread from printStreamOutputs iterates over it while button handlers on the event thread append to it, which can throw a ConcurrentModificationException. The list is small, mostly read, and rarely written, so a CopyOnWriteArrayList fits better than wrapping every access in synchronization. The for-each loops stay as they are. I add a short comment explaining why that type is used.

printStreamOutputs overwrites the timer field with a new Timer each time, so earlier timers keep polling forever. The cancel in the run method only stops whichever timer the field points at now, as the existing comment admits. I cancel the old timer before creating the new one, so only one reader is ever active, and I adjust both comments to match. Cancelling a timer that has already been cancelled, or has never run, is harmless, so the first call is fine too. The small Timer that re-enables the buttons after a second is never cancelled either, so each one leaves a thread behind. Its task should cancel its own timer once it has enabled the buttons.

Several error paths leave the GUI stuck. In the help action, a failing exec still reaches listProcesses.add(p) with p null, and CloseProgram would then call destroy on null. I move the add into the try right after exec. In the start handler's IOException catch the buttons were disabled and are never turned back on, so I call activateButtons() there. The other IOException catch further down gets the same call. It also cancels the timer, since no process will ever print the line that would stop it.

The validation check uses projectFolder.exists(), which passes for an ordinary file. The error message talks about the storage location, and the later steps presumably list the folder's contents. isDirectory() is the correct condition. It also covers the missing-path case the existing message describes, so the text can stay unchanged.

For tests, the existing integration test already clicks "Projekt validieren" with a missing folder and waits for the buttons to come back. I extend it with a project folder holding three subfolders a, b and c. It should expect "Das Projekt wurde verändert, es dürften nur zwei Ordner existieren!" and then the buttons enabled again. That pins down that the output timer still recognises a finishing message after the timer rework, and that it still re-enables the buttons. The window-close behaviour is harder to check automatically, because it ends the JVM. I still need to check by hand that the console frame's close handling actually reaches the listener, and that no webstamp java process survives after closing either window.